Joining a hosted table by paying with Android Pay does nothing useful today. The wallet returns a payment nonce, but the join-table screen never starts the pre-authorization. The guest never ends up seated at the bill. Android Pay should work for joining a table just as it already does for other payment flows.

In MainActivity, the Android Pay nonce callback picks its action by checking which screen is current. The bill-split merchant profile screen calls androidPayPreAuth with the nonce. The edit-profile screen sends the nonce on through its add-card dialog. JoinTable has no branch, so a nonce arriving while that screen is up falls through and is probably dropped. The pre-auth that would seat the guest never happens. The fix is to add a JoinTable branch that calls androidPayPreAuth with the nonce, matching the bill-split case. JoinTable probably needs no cast, since the call does not use the view itself. Whether the pre-auth success path then carries on into the join flow from JoinTable still needs a look.

In PayTest, I want a test that installs PaidWallet and opens Harbor. It then taps btnJoinATable, waits until btnJoin appears, taps it, and picks the first entry in the credit card selection dialog. It should then reach the bill and assert "Split 2 ways". Last, it phones the mytables endpoint and expects ticket 1012, because the backend returns Jane's table only while she is a guest there.